The rate-doubt click handler in the chat screen starts the feedback request through opaque, unreadable helpers and a hand-built coroutine object, with an unclear dispatcher. It should launch the feedback send in the view model's scope on the main thread, using the standard coroutine APIs. That makes the code readable and consistent with the other chat listeners being moved the same way.

Today RateDoubtClickListener sets chatFragment.canRate to true, reads roomId straight off the nav args field, and parses it to an int, falling back to 0 when null. A non-numeric value throws NumberFormatException. It then takes the rating from retryCount and calls an unclearly named launcher, passing a scope obtained through k.r.a.f and a dispatcher u.a.p0.b_4, along with a CreateFeedbackCoroutine instance and odd trailing arguments. None of that says which scope or thread is used. I'll switch to BuildersKt.launch with ViewModelKt.getViewModelScope(chatViewModel) and CoroutineStart.DEFAULT, passing a lambda that calls the top-level createFeedbackCoroutine function in CreateFeedbackCoroutineKt. The nav args are read through getRoomId().

Unlike the upload listeners, which pass EmptyCoroutineContext, this one needs Dispatchers.getMain(), because the feedback routine sets sendStatus directly and that probably has to happen on the main thread. I'll note that in a comment. The roomId parsing, the canRate ordering and the retryCount rating stay as they are. CreateFeedbackCoroutineKt.createFeedbackCoroutine has to exist with a signature of (rating, roomId, viewModel, continuation), so that needs checking.

A test should confirm that clicking sends a feedback request with the retryCount rating and the parsed room id, that a null roomId sends 0, and that sendStatus is updated on the main thread.